The auto-response choice the user makes while creating or editing a resume is dropped. Neither the resume update sent to the API nor the locally held resume reflects whether auto-response is enabled. Saving through the general-data path should carry that choice through and keep it, so the setting the user picked actually sticks.

Today the repository maps EditResumeGeneralData onto the API v4 update request with contacts, published, id and visibility. It also merges the same data into the cached Resume, where each field falls back to the resume's existing value when the edit leaves it null. EditResumeGeneralData is gaining a nullable isEnabledAutoresponse. Without handling here, that value is silently ignored on both paths, so the auto-response step in the create flow has nothing to persist into.

I am passing isEnabledAutoresponse straight into the request, the same way published and id go through. In the merge I use the existing "data value ?: resume value" pattern, so a null means "unchanged". That only works if the request model and Resume already have an isEnabledAutoresponse field of a matching type; that still needs a check. A test should show that true and false both reach the request and the merged resume, and that null keeps the resume's previous value.